The bridge classes that show mix ads and reward ads still depend on the old ad SDK entry points: the display facade, the ad-detail model, and the old ad manager package with its coin setter. These are being replaced by the app's own ad helper, dialog config model, and manager. The bridge needs to build and behave the same against the new ad layer.

Today AdActionHandler imports AdDisplay from the mix SDK and calls showMixAdWithCode with the activity, ad code, and an AdReportBuilder carrying the page id, request id, and coins plus the type read from the response. It passes null as the callback. When the account's coins update, onCoinsUpdated pushes them through the AdManager from app.adcore via setCoins. Both dependencies are going away, so this file has to point at their replacements. The companion callback already switches to AdHelper and AdDialogConfig, and the two should stay consistent.

I'm doing a straight swap rather than adding an adapter around the old facade. AdHelper exposes showMixAdWithCode with the same argument order, including the nullable callback. The new AdManager lives in app.ad and its setter is named setCoin, so the call changes. The null check on the account stays as it is. I still need to confirm that the new setCoin accepts what getCoin returns, and that no other code still imports the old classes. A test should check that a coin update reaches the new manager, and that the mix ad call receives the same report values as before.